Several preference calls in the startup alerts code carry needless casts in their literal arguments, such as (long) -1, (long) -2 and (String) null. They add noise, make the code look unsure of its own types, and do not match how the rest of the app reads and writes preferences. The calls should read cleanly and behave exactly as before.

In StartupAlerts, the rate dialog's two buttons store -1 (rated) and -2 (never) under "dtRateAlert" through PreferenceHelper.setLong, each written with an explicit long cast. The suggestion picker reads "app_last_suggested_name" through PreferenceHelper.getString with a default of (String) null. The casts probably only help when overloads are ambiguous. An int literal widens to long on its own, and if getString has a single two-argument form, a bare null resolves to it. So I drop the casts, and the stored values and default stay the same. If getString has another overload whose second parameter is a reference type, a bare null becomes ambiguous and the build fails. I need to check that before going further.

The same kind of cleanup goes on in other files. SettingsActivity passes false instead of Boolean.valueOf(false). InterstitialManager uses the imported AdRequest name, collapses the repeated callback!=null test, and drops unused AppUtils.isTestDevice calls. The rate prompt should still stop for both -1 and -2, since checkRateAlert only acts on positive dates. A test should confirm that both buttons store those exact values, and that the last suggested app is still filtered out when more than one distinct candidate remains.